The shop's image-loading thread outlives the activity that keeps the shop. When MainActivity is destroyed, that thread keeps running, so every recreation of the activity leaves another thread behind. It should end when the activity is destroyed. A test should prove this by driving the test-started activity through its lifecycle to destruction and checking that the thread has stopped.

Today the Start test helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The controller is dropped, so no test can later move that activity to destroy. That leaves MainActivity.onDestroy untested, and onDestroy is where the Flinger's handler looper gets quit. I plan to keep the ActivityController in a public static field on Start, named activity, assigned on each start or restart, and still take the MainActivity from it locally for the GameHost. A static field fits the existing pattern, because tests already reach into Start for shared state. Returning the controller instead would change the helper's signature, which returns the host.

The other pieces are these. Flinger.handler becomes public so tests can reach its looper. MainActivity.onDestroy quits that looper when holder and holder.flinger are non-null, which covers the case where the shop was never opened. VillageJobTest finds the flinger, grabs the looper thread, calls Start.activity.destroy(), joins the thread with a timeout, and asserts that it is no longer alive.